When a user switches the app language between English, Spanish and French, the screens follow it but text produced through the application context does not. Alerts, violations and notifications stay in the old language. Everything the app shows should follow the chosen language.

Right now the locale method sets Locale.setDefault, copies the context's Configuration, sets the locale on the copy and returns context.createConfigurationContext(configuration). That gives the activity a localized context, but it leaves the application context's resources on the system configuration. Anything resolved through the app context, such as MyApplication.GetAppContext().getString(...), still comes out in the old language. Alerts, violations and notifications are probably built that way, since they have no activity at hand. To fix it I'll take context.getApplicationContext() and, if it isn't null, call updateConfiguration on its resources with the same configuration and display metrics. updateConfiguration is deprecated, but the app context is long-lived and shared, so a new configuration context would not reach the code already holding it. The null check matters for contexts that aren't attached yet. I'll reuse the same configuration so the app context and the screens can't drift apart.

The test should switch to Spanish, restart the login screen, and assert that the app context's getString(R.string.break_minutes) now returns the Spanish text. That proves the app context changed and not only the activity.